BundleCallbackStub still reads its incoming Bundle through the local ParcelHelper. The other binder stubs and proxies are moving to the shared Play Services parcel utilities. This stub should use the same helpers so that parcel handling across the IPC classes is consistent and ParcelHelper can eventually go away.

Right now, onTransact in BundleCallbackStub handles only transaction code 1 and returns false for every other code. For code 1 it reads a Bundle with ParcelHelper.createParcelable(parcel, Bundle.CREATOR), calls ParcelHelper.ensureFullyRead(parcel), and passes the result to onBundle. Sibling classes such as GmsCallbacksStub, CastSessionProxy and AppVisibilityListenerStub are switching to the zzc helpers: zza for reading a parcelable, zzb for the trailing check, and zzd and zzf for writing. Leaving this stub on ParcelHelper would keep that class alive for one caller. I'm importing the cast-package zzc, as the other cast classes in this package do, rather than the common one GmsCallbacksStub uses. Whether the two behave the same still needs a look.

The swap is one-for-one. The read becomes zzc.zza with Bundle.CREATOR and the check becomes zzc.zzb. Code 1 keeps returning true and other codes still return false. The edge case is a null-marked Bundle, which should still come back as null. I also need to check that zzb rejects leftover data the way ensureFullyRead did. A test should send code 1 with a Bundle and with null, confirm onBundle receives the same value, and confirm another code returns false.